In the publisher reference-data manager, two parameter names don't match what they hold. `deleteManual` takes the ids of report manuals to delete, but its parameter is called `reportIds`. `associateReportsToManual` takes a list of `ReportManualContents` rows, but its parameter is called `reportManuals`. This misleads anyone reading or calling these methods into thinking they pass report ids or `ReportManual` objects. The names should say what the arguments carry, and they should match the service interface, which already uses `reportManualContentsList` for the association call. Behaviour must stay exactly as it is.

`deleteManual` checks that its array is non-null and non-empty. It then passes the array straight to the inherited `delete` along with `getReportManualDAO()` and the manual-specific exception codes. Those values are therefore manual ids, and the name `reportIds` misdescribes them. In `associateReportsToManual`, the loop variable is already `reportManualContents` of type `ReportManualContents`. The list holding those rows is called `reportManuals`, a name closer to `ReportManual`, the type the loop reloads by id. The confusion is only in naming: no logic depends on it.

I'll rename the parameters to `manualIds` and `reportManualContentsList` and update every use in each method body. That covers the null and length check, the `delete` call, the array sizing, the for-each, and the failure condition. The condition throws `REPORT_ALREADY_ASSOCIATED` when the list size is 1 or equals `deleteFailed`. It must keep exactly that shape with only the name swapped, so that a single-row failure still throws and a partial failure still lets the loop continue. Renaming the parameters is better than adding comments to explain the old names, because comments drift and the interface has already moved to the clearer name.

The service implementation forwards these same arguments, so I'll rename them there too. The interface already declares `reportManualContentsList` for `associateReportsToManual`. Its `deleteManual` declaration probably still needs a look to make sure it matches. Java parameter renames are invisible to callers, so nothing else has to change. No new test is strictly needed, but the existing tests should still pass and should pin down three things. `deleteManual` with null or empty input should keep its current outcome. `associateReportsToManual` should throw on a single failed row or when every row fails. It should return normally when only some rows fail.